The read-only custom segments recycler item now carries a second segment inside the root segment, but its view binding only exposes the root, as both rootView and firstSegment. Code that fills the row has no typed, null-checked way to reach the second segment and has to look it up by hand. The binding should expose the second segment as a required view, and binding should fail clearly when the layout lacks it.

Today `bind` casts the root view to `SingleReadOnlyCustomSegment` and passes that one object as both `rootView` and `firstSegment`. It never looks up a child, so the only failure it can hit is a `ClassCastException` on a root of the wrong type. Nothing in the class points at the inner segment, so the binding has no field for it.

I'm following the pattern the sibling bindings use for their new views. I add a public final `secondSegment` field and a matching constructor parameter, and inside `bind` I find the view with `ViewBindings.findChildViewById(rootView, R.id.secondSegment)`. If that returns null, I throw a `NullPointerException` with the usual "Missing required view with ID: " message built from the resource name. I cast the root first, as the code already does, so a root of the wrong type still fails with `ClassCastException` before the child lookup runs. The lookup searches under the root segment, which probably has to be a ViewGroup for this to work. The inline comment saying no child lookup happens stops being true once this lands, and someone should look at it. The constructor is public, so every direct caller still needs a look and must pass the extra argument. `ViewBindings` also needs importing.

A test should check three things. First, binding a layout that contains `secondSegment` returns that view, separate from `firstSegment`, which is still the root. Second, a layout without it throws the missing-view error naming that resource. Third, a root of the wrong type still throws `ClassCastException`.